The image helper cannot be read or maintained as it stands. It configures Universal Image Loader through one-letter builder calls such as a(true), b(true), c(true), a() and a(3), an imported class named only c, and imageloader.c(). Nobody can tell which caching, placeholder or thread settings are turned on. These calls probably do not build against the library's published API. I want the helper to use the library's documented builder methods and its own circle displayer, with the same behaviour as now: memory and disk caching, EXIF handling, the placeholders, the thread settings, and resuming on scroll idle.

Right now `ImageHelper` builds its default `DisplayImageOptions` with three boolean setters and a terminal `a()`. `initialize` builds an `ImageLoaderConfiguration` with `a(3)`, a no-argument `a()`, `a(new c())` and a terminal `b()`, and `LIFO` as the task order. The scroll helper calls `imageloader.c()` after it attaches a `PauseOnScrollListener`. The circle displayer comes from `com.baidu.duer.libcore.view`, not from the loader library. Reading the call sites by position, the boolean setters are memory caching, disk caching and EXIF handling, and the config calls are thread priority, denying multiple cached sizes in memory, and an MD5 file-name generator. `c()` on the loader means resume. Because the names are unclear, this mapping is my inference, and I want to check each call against the library signatures before I rely on it.

The fix is to call the library's named methods directly. I don't want to add wrapper aliases, because they would keep the unclear surface alive. In the options these are `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build`. In the config they are `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())` and `build`. On the loader it is `resume()`.

The same letter means different things on different builders, so I can't use one search-and-replace. A no-argument `a()` finishes the options builder but denies caching multiple image sizes in memory on the config builder. `b()` finishes the config builder. The int overloads in the custom-options path have their own order: `b(int)` is the empty-URI image, `c(int)` the failure image and `a(int)` the loading image. If I swap any of these, the wrong placeholder shows without any warning.

Switching `CircleBitmapDisplayer` to the library's `core.display` class means I still need to look at where `displayer` is built. The constructor arguments may differ from the libcore version. Other code that imports the libcore displayer, and the build's dependency on the loader library, probably change alongside this. A test should check that the default and custom options report memory caching, disk caching and EXIF handling as on, with each placeholder resource in its right slot. It should also check that `initialize` yields LIFO processing with the MD5 name generator.